The per-period price calculation used by the V6 paywall lives as a helper on the paywall fragment side, so other screens can't reuse it without going through that class hierarchy. It should be usable directly on any product wherever prices are shown, with identical results.

Today the fragment calls getPricePerPeriodMicros(product) in two places. The first uses the weekly product to fill firstProductMicros, which defaults to 1L when there is no weekly product. The second is passed as the second argument to calculateDiscount for the compared product. Both calls depend on a helper reached through the fragment or its base. I'd rather make it an extension on the product type, so every paywall, and any non-fragment code, can call product.getPricePerPeriodMicros() the same way. Keeping a protected base method would keep the coupling. The base class and the other paywall subclasses that call the old helper probably need the same update, and the old helper can then go.

While here, I'm giving event an explicit AnalyticEvent type. Its getter returns one of two subclasses from an if/else. Declaring the type probably keeps the property's type stable and readable instead of relying on inference. Tests should check that per-period micros and the computed discount are unchanged for the weekly and other products, and that the 1L default still applies when weeklyProduct is null.